Each one-dimensional barcode encoder repeats the same loop that paints zxing's module pattern onto the canvas bar by bar, as in the Code 128 and Code 93 encoders. One shared painting routine is wanted, so a fix to bar drawing lands in every encoder and the output stays the same.

Right now `render()` in this Code 128 encoder builds the contents (a leading FNC1 when `gs1` is set, and every `fnc1` char mapped to `'\u00f1'`) and gets a boolean array from `Code128Writer`. It then loops over that array itself. For each module it sets the paint black or white, draws a `Rect` that is `barWidth` wide and `height` tall, and moves `horizontalMargin` on. The Code 93 encoder has the same loop word for word, and probably other encoders do too. I'll move that loop into `BarcodeBase` as `drawModules(boolean[])`, keep it unchanged, and have each encoder just pass its module array in.

The moved loop must behave exactly as before, including stepping `horizontalMargin` forward. The `Color` and `Rect` imports can then come out of each encoder and go into the base class. The other encoders still need checking for the same loop. A test should compare the rendered bitmaps before and after for Code 128 with `gs1` both on and off, and for Code 93.